Several methods in the log view put a value into a local variable and then return that variable on the very next line, with no other use of it. This adds noise and trips static-analysis warnings. The code should return those values directly, and behaviour must not change. The same cleanup is wanted across the other views and helpers that repeat this pattern.

In OELogView there are three such spots. createTableModel builds an anonymous OELogTableModel into tableModel and then returns it. getValueAt stores getFieldObject(row, col, type) in obj and returns it inside the try block. The bottom-of-scroll check computes isAtBottom from value plus the viewport height against the scrollbar maximum minus halfRowHeight, and then returns it. None of these locals is read anywhere else, so each can collapse into a direct return of the same expression.

I keep every expression exactly as it is. That includes the >= comparison and the halfRowHeight tolerance, and the ArrayIndexOutOfBoundsException catch still covers the getFieldObject call, because the return stays inside the try. I am not changing any logic. I am only removing the temporaries, so existing tests should pass unchanged, and a test comparing the scroll check at the boundary described in the comment would confirm that nothing moved. The same inline-return edit applies in OEAccountView, ExecutionTrackingView, the removeFromTable helpers and AltIdVerifier.